When the waiter info lookup returns a non-"0" code, or the response cannot be read as waiter info, the screen silently drops the server's error message. Users get no explanation. The message the server sends should be shown to the user.

In BanjiaInfoActivityActivity there are two error paths. In the first, waiterInfoBean.message.code is not "0". The code reads errorMessage into a local, keeps the waiter name and id, and hides the company row. The local is never used. In the second, the response is parsed as a CodeMessageBean. Its message goes into s, which is also never used. Both strings already hold the server's text, so the fix is to show each one. Nothing new needs to be fetched.

A long Toast, using the activity as context, is the lightest way to show the text. It leaves the current row show/hide logic alone, which a dialog or an inline error view would not. A null or empty message would probably show an empty toast or fail, so that needs a check. A test should confirm that each error path shows its server text and that the success path shows no toast.